Opening a campaign-creation screen (subscribe, like or view) while no user is signed in should simply close the screen. Right now the subscribe screen calls finish but keeps running its setup afterward. We want all three screens to close cleanly, with a test covering each one.

In SubTaoChienDichActivity, setup checks DatabaseHelper.getCurrentUser() and calls finish() when it is null. But finish() does not stop the method, so execution goes on to attach a ValueEventListener to DatabaseHelper.getCoinRef(). The activity is finishing but still registers a listener, and any later code that relies on the signed-in user probably fails or misbehaves. The smallest fix is an early return right after finish(). I could wrap the rest of the method in an else branch instead, but a return keeps the guard flat and leaves the rest of the method as it is.

The like and view screens probably have the same guard, and I still need to check whether they return after finishing. The test should build each of the three activities with Robolectric, passing an intent with EXTRA_VIDEO_ID set and nobody signed in, and assert isFinishing() after setup(). It also checks that setup does not throw once the guard fires.